TimerHelper declares its timer subscription and main-thread scheduler with unclear types like nh.b_2 and mh.a_2.a(). Nobody reading it can tell what they are. The helper should use the ordinary RxJava disposable and Android main-thread scheduler types, matching the rest of the codebase, so it stays readable and maintainable.

TimerHelper keeps one static field holding the latest timer subscription. Per its comment, a new scheduleTimer replaces it, so dispose() cancels only the most recent timer. The field and the onSubscribe parameter are typed nh.b_2, and results are delivered through observeOn(mh.a_2.a()). Those names say nothing about what they are. From how they are used, they are probably RxJava's Disposable (isDisposed, assignment in onSubscribe) and AndroidSchedulers.mainThread(). The same cleanup is happening across the project, in AuthFragment and the EventBus wrapper.

I'll swap in the fully qualified io.reactivex types in place. That avoids touching the imports and keeps the edit narrow. Behaviour has to stay the same. There is still one shared static handle, dispose() still checks for null and isDisposed, and a second schedule still overwrites the first handle. That overwrite means an earlier pending timer can no longer be cancelled, and I'm leaving it as it is. A test should check two things: a scheduled timer fires its callback on the main thread, and calling dispose() before the delay stops it from firing.